Binding a request onto a bean fails for array properties. A comma-separated parameter such as "a,b,c" for a String[] field or "1,,2" for a Long[] field does not arrive as a typed array, so the property cannot be set. Array properties should bind as arrays of their own element type, with blank items skipped.

Right now, when the bind type is an array, getBindValue in HttpUtil splits the value and converts each non-blank item. It then returns result.toArray(new Object[...]), which is an Object[]. The only test calls this private method through reflection and checks it with assertArrayEquals against Object[]. That is why the test passes even though a real String[] or Long[] setter cannot take an Object[]. The fix is to build the array with Array.newInstance using the element class and fill it with Array.set. When nothing survives, the method still returns null.

The reflective test should go, because it checks the wrong thing. I'd rather go through the public HttpUtil.getBean with a FakeRequest and a Book entity that has tags (String[]) and refs (Long[]). Then I assert on the typed getters. "1,,2" should still drop the blank item and give {1L, 2L}. Book also needs a t_book table in Db.init, which the DAO tests probably reuse.